Calls to `adjustConstrain` currently take a lambda that receives both the constraint set and the view id. This makes every call site a little noisier than it needs to be. The helper should read like an ordinary Kotlin builder: the set is the receiver and only the id is passed in, so callers write constraint code directly against it.

Today `adjustConstrain` calls its block with two arguments, the `ConstraintSet` and the id. `constrainToParent` and `connectToMatchTargetView` name the first one `set` and `constraintSet` and call `setDimensionRatio`, `connect` and `constrainWidth` on it. I want the block typed as an extension lambda on `ConstraintSet` that takes just the id. That is the usual Kotlin shape for configuration helpers, and it lets future callers use `connect(...)` without a qualifier.

In these two callers I bind `this` to the old local name inside the block, so the bodies stay unchanged and the edit stays small. I won't strip the qualifiers everywhere yet. Inside the lambda, `this` now means the set, not the View, so I need to check that nothing in these bodies relied on the outer View receiver. `check(parent is ConstraintLayout)` sits outside the block, so it is fine. The definition of `adjustConstrain` changes with this, and any other callers in the project probably need the same update. Existing layout tests should show the constraints applied exactly as before.